ForgetPassTextWatcher shows and hides the phone clear button with bare integers 0 and 8 for visibility, and needs a comment to say what they mean. The calls should say VISIBLE and GONE directly, with no change in behaviour, so the code reads and reviews clearly.

In afterTextChanged, the watcher first clears the error tip. If the text is non-empty, it shows mBtnClearPhone by passing 0 and enables mForgetLayout and makes it clickable. If the text is empty, it passes 8 to hide the button and disables the layout. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading has to trust that comment, and it can drift from the code.

The fix is to use the framework constants View.VISIBLE and View.GONE, which hold those same values, and to import android.view.View. The comment then has nothing left to explain, so it goes. I keep GONE instead of switching to INVISIBLE, because that would change layout behaviour. The enabled and clickable logic stays exactly as it is. The same literal cleanup is being done in sibling classes such as SearchInputWatcher, so they stay consistent. Because this is a pure rename of constants, the one thing a test should confirm is that the button still toggles between visible and gone.